Calling ReleaseApp with an app's URL does nothing today. The app keeps running and its desktop stays in MainView. Releasing an app by the URL it was started under should quit that app so its desktop leaves MainView. A URL that matches no running app should change nothing. A test is needed to show this.

The change I'm making is in the test helper AppStarter. Right now it can only start the first app through the activity. It waits until JaltatraActivity.mThreadId is set and then returns the controller. To test releasing a second app, I need to start one the way the engine does. That means calling CreateApp on an AppAWSService from a thread that is not the main looper. The helper starts that thread. It uses until to wait for the thread to finish, and it fails with the same message if the thread doesn't. Then it returns the handle that CreateApp gave back.

The test can check that handle against the hashCode of MainView's second child, so it knows which view belongs to the second app. It should also release an unknown URL first and confirm nothing goes. Then it releases the second app's URL, waits for the child count to drop to one, and checks that the first app's view is still the remaining child. In AppAWSService, ReleaseApp needs a URL-to-thread map so it can post WM_QUIT to the right thread.